The static initializer in UnsafeInstantiator is hard to follow because its local variables have generic names. The variables obj, declaredMethod, declaredMethod2 and declaredMethod3 say nothing about which reflective handle each one holds, so a reader has to work out from the lookup strings which method is being passed to which allocator. I want these locals renamed to say what they hold, so the fallback chain from Unsafe to ObjectStreamClass to ObjectInputStream is easy to read. Behaviour must not change at all.

The initializer works through a chain of allocators. First it reads sun.misc.Unsafe's theUnsafe field and builds an UnsafeAllocator around allocateInstance. If that throws, it looks up ObjectStreamClass's getConstructorId, invokes it with Object.class, and pairs the result with ObjectStreamClass's newInstance in an ObjectStreamAllocator. If that also throws, it tries ObjectInputStream's newInstance for an ObjectInputStreamAllocator. The last resort is FallbackAllocator. The logic is fine. The trouble is the locals: obj, declaredMethod, declaredMethod2 and declaredMethod3 hide what each reflective handle is for.

I'll name each local after the member it refers to. obj becomes unsafe, declaredMethod becomes getConstructorId, and both declaredMethod2 and declaredMethod3 become newInstance. The last two can share a name because one lives in a try block and the other in that try's catch block, so their scopes never overlap and the compiler accepts it. I considered more specific names, such as streamClassNewInstance, to tell the two apart. The enclosing catch branch and the allocator each one feeds already make that clear, so the shorter name reads better. constructorId and the exception names already describe their contents, so I'll leave them. I'll also leave the objArr setup as it is, because rewriting it would be more than a rename.

Nothing else needs to change, since these are method-local names. The lookup strings, parameter type arrays, invocation arguments and allocator constructor calls must stay exactly as they are. A check should confirm that the class still compiles and that the same allocator type is chosen on a given runtime. For example, on a JVM that exposes Unsafe, the result should still be an UnsafeAllocator.